The VIES VAT check always posts to one fixed address written into the client code. That means it cannot be pointed at another endpoint, such as a test or mock service, without editing and rebuilding. The request destination should come from the `vies.url` configuration property.

Right now `ViesClientRepository` calls `marshalSendAndReceive` with the checkVatService address written inline as the destination URI. The same string also goes to `SoapActionCallback` as the SOAPAction header. Because of that, whatever default URI the client was given is ignored for this call. The configuration class sets that default from `${vies.url}`, so the property currently has no effect. The fix is to pass `getDefaultUri()` as the destination. The SOAPAction should keep the fixed service value, because it names the operation, not where the request is sent. I don't want to inject a second URL into the repository, since the configuration already calls `setDefaultUri`.

`vies.url` already has to be defined in every environment, or the bean fails to start. The properties files probably need a look. The unchecked cast to `CheckVatResponse` stays as it is. A test should confirm that the request goes to the configured URI while the SOAPAction header still carries the service address, for example by using a mock web service server bound to a different URL.